Two shared lists in AppGlobals, `scoreList` and `timeList`, have names that have nothing to do with what they hold. They actually carry the question IDs marked for review and the not-answered-but-marked-for-review IDs sent on exam submission. They should be renamed so anyone reading the exam flow can tell what they are.

The two static lists are filled with one quoted empty placeholder per question when an exam starts. Before submission, EtestExamActivity and EtestExamActivityNew overwrite entries with quoted `statusList` values. They then go out as `quesno_review` and `quesno_notans_review`. So `scoreList` is really the review-question list and `timeList` is the not-answered review list. The names mislead and probably invite misuse. I rename them to `reviewQuestionIds` and `notAnsweredReviewIds` rather than leave comments, because the names show up at every clear and set site. The JSON keys stay the same, so the server contract doesn't change.

Since these are public static fields, every reference has to move together. That means the declarations in AppGlobals, the exam activities, ExamcheckPermission, and the two reset blocks in this adapter that clear the lists before launching an exam. Nothing changes in behaviour. A check should confirm that the submit payload still carries the same values under the same keys, and that the lists are still emptied when an exam is reopened. I still need to search for any other remaining uses of the old names.